The e-wallet screen still calls the message manager through its old method names for fetching the payment-blocked users list and reading back the cached blocked list. The message manager's wallet API is being renamed, so this screen needs to follow it and keep compiling and showing the blocked-contacts count.

Right now EWalletView fetches the blocked list with messageManager.fetchBlockedContacts(Core.INSTANCE.getCurrentMSIDN(), listener). It handles the response in handleCountResponse, hiding the loader there. Later it reads the cached array with getBlockedContacts() to build the "blocked_contacts_count_caps" hint. The message manager's methods are getting names closer to the backend operations. Other callers move the same way: unblockContact becomes unblockPaymentRequest, fetchLinkedUser becomes getLinkedWallet, linkWallet becomes addAlias, and fetchFaqs becomes getHelp. So this view has to use getPaymentBlockedUsers for the fetch and getBlockedUsers for the cached read.

This is purely a rename. Arguments, listener type, the cancel-then-reassign handling of blockedContactsRequest and the hint logic all stay as they are. I'll keep the local variable blockedContacts and the localization key unchanged, so any string lookups keep working. I should probably grep the whole project for leftover calls to the old names, since a missed one would break the build. A test should check that the count hint still reflects the array returned after the fetch completes.